The help dialog's step layout code calls its two tablet columns col1 and col2, which says nothing about where they sit on screen. Readers should be able to tell at a glance which column holds which steps, with the dialog's behaviour left unchanged.

In HelpDialogFragment the two tablet containers come from R.id.col_left and R.id.col_right but are held in locals named col1 and col2. The loop then alternates steps between them by index parity, with even indices going to col1. Mapping "1" to left and "2" to right forces the reader back to the findViewById calls. I'll rename them leftColumn and rightColumn so the names match the layout ids they come from. That also makes the ternary read plainly: even indices go left, odd go right.

This is only a rename. The fallback stays: if the device isn't a tablet, or either column is null, every step goes into contentSteps. The null checks and parity logic must stay as they are. Probably the same cleanup is needed for other opaque local names across the project's view-binding code. No new test is needed; existing behaviour checks for one-column versus two-column placement should pass unchanged.